Every Robolectric screen test that needs a signed-in user repeats the same setup and teardown. Each one resets the database, starts an API stub, fetches the application, creates the same stored account, and closes the stub at the end. Opening a screen from the navigation drawer is also spread over helpers named for unrelated concerns, such as web pages and payment codes. I want one shared signed-in starting point, and one obvious place to open drawer entries. New tests should be short, and the existing ones should stop drifting apart.

Right now MenuActivityTest has its own ApiStub and Application fields. Its @Before calls Screens.resetDatabase(), builds a stub, gets the app from RuntimeEnvironment, creates Ada's account with StoredAccount.create, and then stores web constants. Its @After closes the stub. The online ordering, external ordering and permissions tests copy the same block, and some of them also keep userId from the created account's "id". The drawer step goes through WebPages.open in some tests and PaymentCodes.openFromDrawer in others, so the same action is named after whichever helper happened to hold it.

My plan is a SignedInCase base class in the android test package. It owns stub, app and userId, resets the database, creates the account before each test, and closes the stub afterwards. Subclass @Before methods run after the superclass ones, so the stub and app are ready before their own setup. This is why MenuActivityTest can keep calling WebPages.storeConstants(app, stub, null) in its own setUp. I prefer inheritance to a JUnit rule here because the tests read these fields directly, and a base class keeps them as plain names. One subclass has no extra setup, so its @Before disappears entirely.

Opening a drawer entry moves into a DrawerEntries helper in the ui.activity package, with open and openCovering. Tests elsewhere, such as the app-module OnlineOrderingActivityTest, import it. The old WebPages.open and PaymentCodes.openFromDrawer callers in other test files still need checking. The change should not alter any behaviour: each test should still assert the same activity type and the same loaded URLs, only starting from the shared fixture.